The app-info provider now exposes its values as Kotlin properties, and the old getter-style calls no longer compile. The mall header interceptor still calls those getters for app code, version name, channel and version code. It needs updating so the build succeeds and every mall request keeps sending the same headers.

Right now MallHeaderInterceptor builds each request with the fixed tenant-id and the "android" platform header. It fills X-App-Code, X-App-Version, X-App-Channel and X-App-Build by calling getAppCode(), getVersionName(), getChannel() and getVersionCode() on appInfoProvider. The diversion side already uses property access in places, for example diversionChannel and baseUrl in the repository. So the provider is probably a set of vals now, and these method calls are what breaks. I'll switch to appCode, versionName, channel and versionCode. I won't add getter shims back onto the provider, because that would keep two ways of reading the same value.

Only the way each value is read changes. The header names, the tenant id, the platform value and the Authorization handling stay as they are. I still need to search the rest of the project for other getXxx() callers of the provider. A test should assert that a mall request carries the four app headers with the provider's values and that a Bearer token is set only when the token is not blank.